Many of our mob classes, including the Slaven Warder, Hell Hound, Cerberus, Mimic and Onion Queen, name their client-side status-event particle method after horses. That is misleading, because these mobs aren't horses and many don't use heart or smoke particles at all. The name should describe what the method does, consistently across every mob.

In SlavenWarderEntity, the status-event handler calls spawnHorseParticles(true) on id 7 (tame succeeded) and spawnHorseParticles(false) on id 6 (tame failed), and forwards any other id to super. The method picks between two particle types and spawns a batch of them. The horse name was carried over from vanilla and says nothing about this mob. Other entities reuse the name for things that aren't tame feedback at all, such as Grenade, Etem, AlrauneKing and the mimics. I'm renaming the method to spawnStatusParticles here and in every other entity that defines or calls it, so the name reads the same everywhere.

This is a pure rename. The particle choice, loop counts and event ids must stay exactly as they are. Because the method is protected and non-overriding, I still need to search the project for subclasses or stray callers of the old name, or compilation will break. A quick test should check that events 7 and 6 still produce the same particles as before.